On devices running Android versions before 13, the carousel screen reports notifications as disabled even when the user has them switched on. That happens because the app only checks the notification runtime permission, which does not exist on those versions. The app should recognise enabled notifications on older Android releases, and the check should not prompt or warn users whose notifications are already on.

Right now both the status report in the carousel fragment and `checkIfNotificationsEnabled` decide purely by calling `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS`. That permission was introduced with Tiramisu. On older releases it probably never reads as granted for this app, so the presenter receives `onNewNotificationsStatus(false, ...)` and the else branch runs even when notifications are on. The real signal on pre-13 devices is the app-level notification toggle, which `NotificationManagerCompat.areNotificationsEnabled()` exposes. My fix is to OR two conditions in both places. The first applies when the SDK is below `TIRAMISU` and notifications are enabled. The second is the existing permission check, left unchanged for 13 and later.

I considered relying on `areNotificationsEnabled()` on every version. I'd rather not widen the change that way. On 13+ the runtime permission is what the else branch presumably goes on to request, so I keep the permission check as the deciding factor there. One edge case on older devices: if the user has turned notifications off, the first condition is false, and the permission check is probably still false, so the else path runs as it does today. A test should cover both SDK ranges, with notifications on and off on pre-13 and permission granted and denied on 13+. It should assert the arguments passed to `onNewNotificationsStatus` and that the prompt path is skipped when notifications are already enabled.